The test for the "my red packets" screen (MyRpActivity) checks that tapping an unused coupon opens its web page with the coupon's title. It does not check the title bar. The help button on the right should show the toast "当前暂无法提供帮助". The back button should close the screen. Neither behaviour is covered today, so a broken layout id or click handler would go unnoticed. The existing test should also cover both buttons.

The test as it stands signs in, gives the member one unused "洗车券" coupon and builds MyRpActivity. It taps the coupon and checks that the next started activity is WebViewActivity with extra_title "洗车券". Nothing touches the title bar's right image (img_title_right) or its back control (imt_title_qd_back). I extend this test rather than writing a new one, and rename it to say that the title bar both helps and goes back. The screen is already built, and those buttons behave the same whether or not a coupon was opened.

I tap through the shared Shown.tap helper so the clicks look like the other screen tests. For the help button I assert on ShadowToast.getTextOfLatestToast() with the exact message "当前暂无法提供帮助". For back I assert screen.isFinishing(), and I need to import ShadowToast, Shown and assertTrue. The back tap comes last because it finishes the activity.

One ordering point: the toast check is only meaningful if the coupon tap itself raises no toast. The exact-string comparison would catch that case anyway. The id imt_title_qd_back looks like a typo but is the real resource name, so I use it as it is.

The CarRpActivityTest change is separate: it waits for the banner drawable to load before submitting.